When someone shares a contact in a conversation, the message bubble shows the raw JSON, something like {"name":…,"phone":…}, where a person expects a readable card. The recipient sees braces and keys and has no simple way to keep the contact. The bubble should show the contact's name and phone number as plain lines with no JSON visible. Tapping either line should open the device contacts app's add-or-edit form, filled with that name and number, the same form the contacts screen's "New Contact" action opens. Other message kinds should look and behave as they do now.

Today the bubble in ComposeHelpers always prints the message text (prettyContent, or content when that is blank). GIFs are the only exception, because their content is a URL and MessageMedia draws the GIF itself. A contact message's content is the JSON the share job writes, with "name" and "phone" keys. MessageMedia.content has cases for video, voice and text link previews but none for MessageType.contact. So the JSON falls through to the text line and nothing else gets drawn.

I'll follow the GIF pattern. In MessageMedia.content I add a branch for MessageType.contact, with its own branch key next to the video one. It calls a private contactCard function that parses the content with JSONObject and renders name and phone as two TextComposables.text lines. In ComposeHelpers I extend the existing GIF exclusion so the raw text line is skipped for contacts as well. I could pretty-print the content into prettyContent instead. That would scatter contact formatting into the model and still give no tap target, so I'm keeping both display and action in MessageMedia.

For the tap I reuse UiEventTask with case 0, the code the contacts screen's "New Contact" runs. I build it with the local context, a fresh SnapshotState(false), the name and the phone. Using it means the insert-or-edit intent and its extras stay defined in one place. Both lines share the same clickable. I need to check that UiEventTask's case 0 really puts "name" and "phone" extras on an INSERT_OR_EDIT intent, because the test will rely on exactly that. Malformed or non-JSON content must not crash the conversation. I wrap the parse in runCatching and fall back to an empty object, and optString turns missing keys into empty strings.

The test extends ConversationContactJobTest after it checks the sent JSON. The dump should contain text nodes for "+1 555 0100" and "Dana Ray", and no "\"phone\"" anywhere, which proves the JSON is hidden. Clicking "Dana Ray" should start an activity whose action is android.intent.action.INSERT_OR_EDIT and whose name and phone extras match the shared contact.